The exam form needs to copy an exam with a new uuid and subject by calling Exam.copy. Exam only offers that copy under the name copy$default, so the form's call does not resolve. The fix should not change how the copy behaves.

Exam already has copy$default(exam, uuid, subject, mask), which copies with the given uuid and subject. The mask probably selects which of those fields to replace. The exam form calls the same operation as copy with the same arguments, and nothing by that name exists, so the form does not compile. Grade has the same gap and gets a matching copy that delegates to its copy$default. I am keeping the pattern consistent: a public static copy with the identical signature that simply forwards to copy$default. Renaming the existing method would break whatever already calls copy$default, so I am not doing that.

The new method adds no logic. Null uuid or subject and mask handling therefore stay exactly as copy$default defines them. equals still ignores uuidHashCode, and this does not change that. A test should check that Exam.copy and copy$default return equal exams for the same inputs, including a mask that keeps the original uuid.